Two tests in TaskJobsTest fill in the "Add task" form with the same long run of steps. Both assign to the same person (id 11), pick task type 1 and category 2, type a name and description, set tomorrow's date and a time, and then save. Only the name, description and time differ. Any change to how the form is filled, such as the assignee, the date-picker handling or the settle waits, has to be made twice and kept in step. I want these steps defined once and shared by both tests, with both tests still checking the same outcomes.

Right now the first test (the one that saves "Book podiatrist") picks "task for" as CLIENT, waits, and picks client 21. Then, inside the same with(binding) block, it picks assignee 11, type 1 and category 2, sets name and description, waits a second, clicks the date field, picks tomorrow through pickDate (month passed zero-based as monthValue - 1), clicks the time field, calls pickTime(10, 30), waits again and clicks the save button. The client-profile test ("Trim Alice's nails") first asserts that the "task for" spinner is preset to CLIENT and that the three spinners have loaded. It then runs almost the same sequence with pickTime(9, 0). The only real differences are the strings, the hour and minute, and that the second test skips the one-second wait between typing the description and opening the date picker.

I'll pull the shared tail into a private extension on AddTaskActivity. It runs inside with(binding) so the body reads the same as it does inline, and it takes name, description, hour and minute. An extension on the activity fits because both tests already hold an AddTaskActivity named add. It also keeps the field access short without my passing the binding around. I'm not making a broader "fill the whole form" helper that also handles "task for" and client. The two tests reach that state differently: one picks it, the other inherits it from the client profile and asserts on it. Folding that in would hide the very thing the second test checks. The date stays hardcoded to tomorrow, as both callers want. The KDoc says so, and it names the fixed assignee, type and category.

The first test's with(binding) block keeps only the "task for" and client picks. The helper call goes right after the block and before the assertion that waits for the saved task. The second test's block keeps only its two assertions, and the call follows in the same way. Ordering is unchanged: the helper starts exactly where the inline code used to continue.

One small behaviour change is worth being deliberate about. The second test now gets the one-second waitUntil before the date click that it didn't have before. That only adds settle time before the same actions, so it can't make the test less reliable, and it makes both paths identical. The month off-by-one is carried over exactly, because pickDate expects a zero-based month. pickTime gets the raw hour and minute, so 9 and 0 go through unchanged.

Nothing outside this class needs touching, since pick, pickDate, pickTime and host are already used here. What the tests must still pin down stays the same: each task shows up by name after save, its patient_user_id is 21, and in the first test the task can be reopened with date and time filled and then marked complete. If both tests still pass with those assertions, the refactor kept the behaviour.